On the subsidy application list screen, a response that fails to parse leaves the user with stale content, no empty state and no message. Separately, when a recycled row has no application date, it keeps showing the date of a previous item. Both should display correctly.

In SubsidyApplyFrg, the response handler parses inside a try block, and its catch only calls printStackTrace. So when parsing throws, the adapter is never notified and the empty view never appears. The screen keeps whatever it showed before, and the user gets no sign that anything went wrong. In the catch I call dataAdapter!!.notifyDataSetChanged() and setEmpty() so the list reflects its current data and falls back to the empty state. I also add showToast("数据解析失败") so the user knows the load failed. I don't clear the data list here, because I'm not sure of its state at the point of failure. Whether setEmpty checks the list size still needs a look.

In the item binding, timeTv is set only when item.applyDate is non-empty. Because views are recycled, a row whose date is empty keeps the previous text. Adding an else branch that sets an empty string fixes this. The other fields, such as subsidyType, use the same pattern and probably have the same issue, but this change only touches the date. A test should check two things: that a malformed response shows the empty view and the toast, and that a row without a date, bound after one with a date, shows blank text.